Reading the brew progress reply can crash the app. An empty progress payload throws, and a short one whose first byte happens to match the response code is read past its end. A reply of the wrong length should simply be ignored, leaving the step untouched.

In ProgressStep, readStepAndProgressPercentageWithMessage guards with two conditions joined by &&: the length is not 4, and message[0] is not SGB_COMMAND_READ_PROGRESS_STATUS_RESPONSE's code. Both have to hold before it returns. So an empty array reaches message[0] and throws. A 1–3 byte array whose first byte equals that code gets through, and the reads after the guard probably run off the end. Changing && to || looks like the obvious fix, but the payload reaches us without its command code, and byte 0 is the step. Comparing it to the response code would then reject real frames. So I check only that the length is exactly 4, and drop the now-unused SgbCommand import. MachineStatus.parse has the same flawed guard with a length of 5 and gets the same treatment.

A test should build a ProgressStep from an empty array and expect getStep() to be 0 with no exception. It should also check that MachineStatus.parse returns null for an empty array and for a two-byte array starting with the status response code. When a parse returns null, that null may reach BrewingSessionState.setActiveProcess, which currently dereferences its argument. That method needs a null guard, and the test should cover clearing the active process.